The update check can crash the app. If the screen that started the check goes away before the answer arrives, the result handler dereferences a context that has already been collected and throws. When the screen is gone, the check should simply end quietly, and the next app launch should check again.

UpdateChecker holds its context in a WeakReference, contextRef. In onPostExecute it calls contextRef.get()!! several times: for packageManager and packageName when reading the current version code, and for getSharedPreferences when it stores lastCheck. If the activity is collected while the background work runs, the first of those calls throws a NullPointerException on the main thread. I could null-check each call or switch to a strong reference, but a strong reference would leak the screen. Reading the reference once at the top into a local context and returning when it is null is simpler. It also keeps the later calls consistent, so the reference can't vanish partway through. Returning early skips writing lastCheck, so the next launch naturally checks again. That is the behaviour I want.

The test should start a check with a ContextWrapper held only weakly, force GC until the reference is cleared, assert that it is null, then idle the looper so onPostExecute runs. It must finish without a crash.